The network check on the fragment base class is named isNetworkAvailable2. The "2" suffix is unclear and suggests a second or alternate variant that does not exist. It is just the network-availability check from the "net_connect" service. It should carry a plain, descriptive name so callers in the shopping cart, category and home fragments read clearly.

BaseFragment defines isNetworkAvailable2(), which asks the NetConnectService registered as "net_connect" whether the network is up. The suffix carries no meaning. The method just forwards to the service's isNetworkAvailable(), so naming it isNetworkAvailable makes the fragment-level call read the same as the service call. This is a rename only. executeTask's offline guard, ShopcartFragment's empty-list and error-status handling, the binding dialog and submitSettle all keep their current branching. So do CategoryFragment's cached-list fallback and HKHomeFragment's pull-to-refresh early stop.

Every caller has to move in the same change, or the build breaks. That means the three call sites in ShopcartFragment, the one in BaseFragment's own executeTask, three in CategoryFragment and one in HKHomeFragment. I would rather rename than add a second wrapper and deprecate the old one, because two near-identical methods are exactly the confusion to remove. Before renaming, I still need to check that no class in the hierarchy, such as SuningTabFrament or StatisticsFragment, already declares an isNetworkAvailable with a different meaning that this would clash with or override. Tests should confirm that behavior is unchanged: offline, executeTask shows the network error and skips the task when shouldShowNetworkError() is true.